Robolectric tests share a single JVM, so EventBus's default instance survives from one test to the next. A subscriber registered by an earlier test, such as a profile fragment that was never stopped, can still receive or consume sticky publish events in a later test. Each test should start with a fresh default EventBus, just as a new app process would on a device.

The test application's onCreate sets up the Chuck provider, initialises Hawk, stores the backend URL and then calls super.onCreate(). Nothing resets EventBus.getDefault(), which is a static singleton. MineFragment now registers in onStart and unregisters in onStop. In onPublish it removes the sticky PublishEvent, and MainActivity's onResume looks for that sticky event. If a fragment from an earlier test is left registered on a bus that outlives the test, it can take the publish before the profile in the current test does. The publish tests would then depend on test order.

EventBus has no public reset, so I clear its private static defaultInstance field by reflection, before super.onCreate() so the app itself never sees a stale bus. I wrap any reflective failure in an IllegalStateException so that a library update which renames the field fails loudly instead of leaking state silently. A publish test run after another test that opened a profile should still see its own upload go through.